The home page binders, including the "crazy guess" section, no longer match the current naming of the shared item binder and list adapter. They still override the old create, bind and content-comparison hooks and call the old list getter and setter on their inner looping adapters, and the names differ from binder to binder. I want these binders brought in line with the shared API so they compile and their overrides are actually used. Behaviour should stay the same: the looping pager, its indicator, the skip when identical data is rebound, and the content comparison.

Today CrazyGuessViewBinder overrides createViewHolder, bindViewHolder and areContentsSame from ItemViewBinder. Its view holder owns a looping inner adapter that reads its data through getList() and fills it through setList(). When the view holder gets a list, it compares the list with adapter.getList(). Only if they differ does it set the indicator count, swap the data, and scroll to list.size() * 500 so the pager can loop both ways. The inner adapter's getItemCount reports 0 for an empty list and Integer.MAX_VALUE otherwise. bindItem maps the virtual position onto the real item with position % getList().size().

The shared binder and adapter now probably use onCreateViewHolder, onBindViewHolder, areContentsTheSame, getItems() and replaceItems(). The sibling binders confirm the pattern. Some of them spelled the comparison hook as areContentsSame and others as areContentsEqual, and that mismatch is part of the problem. Every override here carries @Override, so the old names are probably compile errors now rather than silent non-overrides. I could add aliases for the old names to the shared classes instead. That would keep the scattered names alive, so I'll rename the call sites to the single vocabulary.

For this file the renames are mechanical, and the logic has to come through unchanged. The listsEqual guard still needs to compare against the adapter's current data, which depends on getItems() returning the list that was last set. I need to confirm that, along with whether getItems() can ever be null, since getItemCount calls size() on it directly. I also have to check that replaceItems() replaces the data rather than appending. If it appended, the modulo mapping and the indicator count would drift apart. I also need to check what it notifies, because the scroll to list.size() * 500 happens right after it. The empty-list guard in getItemCount still has to hold, so bindItem never takes a modulo by zero.

Besides this binder, the banner, live, hot match and modules binders have to move together. That includes the payload bind becoming an onBindViewHolder overload, and the inner match adapter's bind method becoming bindItem. Tests should check three things. Rebinding an equal list leaves the scroll position and indicator alone. A changed list updates the indicator count and jumps to the middle. An empty list yields zero items. areContentsTheSame should be true for equal inner lists.